CartStore reads an order's "establecimiento.items" in two places: once when building the product list and once when building the items payload. Each place has its own copy of the null-guarding expression. That makes it easy for the two to drift apart, even though buildItemsPayload's doc promises the same source as buildProductList. Both should read the items one way, so a missing store or missing items gives an empty list in both.

Today buildProductList and buildItemsPayload each fetch the "establecimiento" object from order and then build the same ternary. If the store is null, or its optJSONArray("items") is null, they use a fresh JSONArray; otherwise they use that array. The expression also calls optJSONArray("items") twice. The doc on buildItemsPayload says it uses the same source as buildProductList, so an order without those items gives an empty payload. Right now that promise holds only because two copies happen to match. If someone changes one of them, the product list and the payload could disagree about which items an order has.

I'll move the lookup into one private static helper on CartStore and have both builders call it. The helper looks up the items once and returns an empty array when the store or the items are missing. Behaviour should stay the same. A test should cover three cases: an order with no "establecimiento", one whose store has no "items", and one with items. In each case productList and itemsPayload should have the same length, and the empty cases should give zero entries.